The tag manager has two problems. It only lists players who already have tags, so a player I follow or have searched for on the leaderboard can never receive a first tag from it. Renaming a tag also corrupts other tags that end with the same text: renaming "judge" to "pro" changes "xjudge" as well. The list should include followed and searched-for players, sorted with no duplicates, and a rename should touch only the exact tag.

Today the fragment's onInitViews fills its list from TagStore.getTaggedKeys() and sorts it. Anyone without a stored "_tags" entry never shows up, so there is no row to open and no way to add a first tag. I plan to build the list in a TreeSet. That keeps it sorted and removes duplicates in one step. Into it go the tagged keys, TagStore.getAllFollowed(), and the entries of the "players" prefs' "search_history" string, split on newlines with empty pieces dropped. The empty check matters because an empty history splits to a single empty string.

The rename code replaces from+"|" with tag+"|" in the stored string. That matches the end of any tag that ends with the old name. Adding a leading "|" only to the pattern would miss the first tag, which has nothing before it. So I prepend "|" to the stored string, replace "|from|" with "|tag|", and strip the first character afterwards. In the test I rename "judge" to "pro" after "xjudge" exists and expect "xjudge|fair|pro|". A second test follows "cid", seeds a search history of "eve", "dan" and "bob", and checks that the list is amy through eve in order. It then gives "dan" a first tag and checks that "rival|" is stored.